Picking a certification photo is unreliable. If the user cancels the camera or the album picker, the screen still tries to upload something. That is either a stale or empty file, or it crashes because there is no file at all. Images chosen from the album are rotated and resized using the camera's file instead of the chosen one. An image that fails to decode leads to a crash instead of being skipped. Uploads should happen only when the user actually took or picked a photo and it was saved. Cancelling should quietly do nothing.

Right now `onActivityResult` handles the camera result (101) and the album result (102). The camera branch runs on the request code alone, so it runs even when `resultCode` says the user cancelled. After both branches, the code sets `imagePath = tempFile.getAbsolutePath()` for every request code and then starts `UploadImgAsy` whenever that path is non-empty. A cancelled album pick with null data still reaches that line. If `tempFile` was never set, it throws. If `tempFile` was set, it uploads whatever that file holds. The size check inside the camera branch skips empty files, but the upload at the end ignores that check.

The album branch has its own mistake. It copies the stream into `filePathfromcursor` and computes the sample size from that file. Then it calls `AlbumAndComera.rotate90` and `ImageUtils.fitSizeImg` on `tempFile`. It should rotate and fit the copied album file, so I am pointing both calls at `filePathfromcursor`. Neither branch handles a decode that returns null. The camera branch goes straight on to compress the bitmap after its retry loop, and so does the album branch after `decodeFile`.

I don't want to patch this at the end of the method by checking `tempFile` or the request code there. I want the upload to depend on a successful save. So I clear `imagePath` at the top of the method and drop the unconditional assignment. The existing `isNullOrEmpty` guard then stands between any failed path and the upload. This only works if `imagePath` is set after a successful compress-and-save in each branch, and I still need to confirm both save paths do that. The runnable given to `runOnUiThread` runs inline here because `onActivityResult` is already on the UI thread. That means an assignment made inside it is visible by the time of the check. I also require `resultCode == RESULT_OK` for the camera branch, so a cancelled capture never gets processed.

There are edge cases. If the camera decode still gives a null bitmap after its retry loop, I return early. If the album decode returns null, I reset `size` to 1 and break out of the enclosing loop, so the next attempt doesn't inherit a stale sample size. For the same reason, the album branch recomputes `size` from the file length only when `size` is still 1. I need to check that this matches how `size` starts out and how the retry loop is meant to work. A zero-length camera file still skips processing, and now that also means nothing is uploaded.

Tests should cover these cases. Cancelling the camera and cancelling the album must not start an upload and must not crash, including when no `tempFile` exists yet. A valid album image must be rotated and re-encoded in its copied file, and that file is the one uploaded. An image that cannot be decoded must fail quietly. A normal camera capture must still upload the JPEG saved at quality 80.